The settings store that backs address-book matching has no simple way for a screen to opt the user in or out, and cannot remember whether people who have the user's phone number may find them. A "Let friends find me" setting needs this, and it must survive restarts.

SettingsStorage already tracks whether matching is enabled through setEnabled and save, reports it through isEnabled and fetchEnabled, and publishes outcomes. Callers that want to opt in or out would each have to set the flag and then remember to save. I am adding optIn and optOut to the SettingsStore interface so each does both in one call. They take a source string so callers can say where the user made the choice. The store does not use it for now.

Being findable is a separate choice from matching being on, so it gets its own key, KEY_FINDABLE, in LocalStorage rather than reusing the enabled state. The interface says this setting is kept at once, so I write it straight through with setFlag instead of going through save(). I still need to confirm that setFlag really persists immediately. When the key has never been written, getBoolean probably returns null, and Boolean.TRUE.equals treats that as false, so findable defaults to off.

Any other SettingsStore implementations need the four new methods. Tests should check that:
- optIn and optOut flip isEnabled and persist it.
- isFindableByFriends is false on a fresh store.
- setFindableByFriends(true) and then false round-trip correctly.
- changing findability leaves isEnabled untouched.